The dialog locals in MenuFragment carry a "new" prefix, newPinCodeDialog and newTimePickerFragment, that tells the reader nothing. The passcode switch handler and the reminder-time row are harder to follow than they need to be. Elsewhere in the module, names have the same kind of noise: a stray "n" prefix on an amount string, and a Firestore reference called userRef that points at a money-source document. I want these locals to say what they hold, so the code reads plainly when someone next works on the passcode or reminder flows. Behaviour must not change at all.

In MenuFragment, the passcode switch listener builds a PinCodeDialog through newInstance(2) when isChecked is true. It attaches a PinSetListener that stores the PIN, checks the switch, and dismisses the dialog. If no passcode is stored yet, it shows the dialog and unchecks the switch. The reminder row builds a TimePickerFragment from the current hour and minute, sets a TimeSetListener, and shows the picker when fragmentManager is not null. Both locals are named with a "new" prefix. The prefix only repeats the fact that they were just created, so it is noise.

My plan is a pure rename. newPinCodeDialog becomes pinCodeDialog, and newTimePickerFragment becomes timePicker. I considered a bigger cleanup, such as pulling the repeated switch lookup through ViewIdentifiers.layoutPasscode into a helper, or replacing the fragmentManager!! checks. I'm leaving that alone because it would mix behaviour risk into what should be a no-op. The PIN listener captures pinCodeDialog inside its own anonymous object to call dismiss, so every use has to change together, including that capture inside onPinSet. The same goes for the timePicker setListener and show calls. The comments explain why the switch re-enters the listener and how the minutes are encoded. They don't mention the variable names, so they can stay as they are.

The same pass covers two other fragments. In EditMoneySourceFragment, nAmount becomes amount, both at its declaration and in the isEmpty check. In CreateMoneySourceFragment, userRef becomes sourceRef, because it resolves to the money-source document under the user's path, not to the user document. It is used in both the offline set and the online set with a success listener, so both uses change. I still need to check that none of the new names shadow anything already in scope in those methods, such as an existing amount field, and that no other code in the project refers to these names. Local variables should make that impossible, but a compile will confirm it.

There is no behaviour to pin with a new test. The check is that the project compiles and that the existing flows still work. Enabling the passcode with none stored should still show the dialog and leave the switch off until a PIN is saved. Picking a reminder time should still reschedule the alarm. Saving a money source with an empty amount should still show the input-amount toast.